Many Robolectric tests repeat the same small steps by hand: reading the navigation bar title from the nav_title TextView, filling and sending the login form, logging in the demo user, and opening screens. These copies drift apart and clutter each test. They should share one set of steps so the tests stay short and consistent.

In WebActivityTest the title check casts the view with id nav_title to TextView and reads its text, and the same cast appears in VerifyTest, ChatTest and VoucherActivityTest. VoucherActivityTest even has its own private title helper, plus a public login step and private open and list helpers. OrdersTest has private text and confirm helpers. Each copy is a little different. I am moving these steps into a shared TestSteps class in the test package next to TestBackend. Tests then call TestSteps.navigationTitle(activity) and not a local helper, which keeps every title check the same.

In this file only the title check changes. The WebView URL check still uses its own cast because it reads a shadow, not text. Once the title line goes, the TextView import is unused and comes out, and the TestSteps import comes in. The test should still assert "常见问题" as the title and check the last loaded URL, so its behaviour stays the same.